Alert calls across the screens pass a bare literal 1 to AlertView and CustomAlertDailog's showMsg to pick the button style. Nobody reading a call site can tell what that number means. The calls should say which alert kind they want, without changing how the dialogs look or behave.

In this screen, the mandatory-field check fires when errorFlag == 1. It and the catch block in the async load both call AlertView.getInstance().showMsg with a trailing 1, which is probably the plain single-OK dialog. The same literal appears in PinStatusListScreen, OTPScreenClass, SelfInspectionDetails and SelfInspectionPinGenerationScreen, for AlertView and for CustomAlertDailog. Scattering a magic number like this invites mistakes when someone adds a new call or changes a dialog type. I'll refer to a named ALERT_OK constant on each alert class and leave the showMsg signatures alone. Switching to an enum would ripple through every caller and through whatever reads the parameter inside.

The constant has to be declared on both AlertView and CustomAlertDailog with the value 1, so runtime behaviour stays identical. The context-less showMsg overload used in the catch block gets the same treatment. The errorFlag == 1 comparison is unrelated and stays as it is. A test should check that ALERT_OK equals 1 on both classes and that these messages still show a single OK button.